The signed-in user's account hub is a flat menu of hard-coded titles with generic, often repeated icons (Info appears twice, Check stands in for Plus). It should become a fuller account menu whose rows, such as privacy and reporting entries, get fitting icons reachable from shared helpers.

The companion of CommentUiHelpers already acts as a shared holder of icons that other code can reach. It has a `@JvmField` cache, `cachedIconM`, and a `@JvmStatic` helper, `toJavaClass`, so Java-side callers can use them without going through Kotlin accessors. The new account menu (`AccountScreenContent`) needs icons that nothing exposes yet. So I add one more nullable `@JvmField` slot, `flagIcon`, for whoever builds the vector to fill lazily. Next to it I add a `@JvmStatic` `privacyIcon()` that returns `Icons.Outlined.PrivacyTip` directly. That icon is an extension property, which is awkward to call from Java, and wrapping it in a function avoids pulling the Kotlin icon accessor into Java code. I keep the same pattern rather than invent a new registry, because sibling files are getting matching caches at the same time: `emojiEventsIcon`, `helpOutlineIcon` and `editNoteIcon`.

I still need to confirm that PrivacyTip is available to the module, probably through the extended icon set. I also need to check who assigns `flagIcon`, because it starts null and every reader must handle that until it is set. A test should pin down that `privacyIcon()` returns the same vector as `Icons.Outlined.PrivacyTip` and that `flagIcon` is null until it is assigned.